Suggested assignee builders cannot share behaviour well today. SuggestedAssigneeBuilder is a class that every builder must extend, so a builder that needs another base class (for example a shared multicluster base that adds queues and active, permanent users) cannot also be a SuggestedAssigneeBuilder. SuggestedAssigneeBuilder should become a type any class can take on. The existing suggestions for activities must stay exactly as they are.

PCSuggestedAssigneeBuilder extends SuggestedAssigneeBuilder and calls the inherited helpers userInGroup and queue to wrap users and queues as Assignee values. It puts the default user first, paired with the first of the activities' groups, but only when there is a default user and at least one group. Then, for each group, it adds the members other than the default user, followed by the group's AssignableQueues. Because Java allows a single superclass, any builder that needs a different base is blocked. So I am turning SuggestedAssigneeBuilder into an interface and keeping the helpers on it as static methods. The other route would be to make the new shared base extend the abstract class, but that still ties every builder to one inheritance line.

A static method on an interface is not inherited by the classes that implement it. The unqualified userInGroup and queue calls would no longer compile, so each one has to be written as SuggestedAssigneeBuilder.userInGroup or SuggestedAssigneeBuilder.queue. Every other subclass of the old class probably needs the same two edits, and I should look for them. Tests should pin down the unchanged output: the default user first, the default user not repeated among members, and queues listed after each group's members.